Several Filer fields and methods have names that mislead about what they do. pendingDirFile holds a rename target that need not be a directory. lastMenuItemHolder is just the last menu item. searchStep advances the image viewer. These should be renamed so the code reads correctly, with no change in behavior.

In OpenClickListener's confirm handler, lastMenuItemHolder decides the path: items 7 and 8 pass it to applyActionToSelection, and anything else renames the tapped file to pendingDirFile. That field is set by GoToPathListener when the entered path already exists. It is a rename destination and may be a plain file, which is why the handler checks isDirectory() before reloading. The name suggests it always holds a directory. I am renaming it to renameTarget and lastMenuItemHolder to lastMenuItem, and updating the comment in this listener to match.

Because these are package-visible fields, every access has to be renamed together: Filer's declarations, this listener and GoToPathListener. In the same pass I am renaming progressCount to progressFlags, since it is a bitmask, onDirChanged to dirChangePending, searchStep to stepImage, and removeFromDirList to removeFromSearchList. That touches SyncHandler, MediaStateReceiver and ImageViewerTest. None of this should change behavior. It is enough for the project to compile and for the existing ImageViewerTest stepping assertions to keep passing with the new method name.